Screens built on the base fragment have no identity of their own. One screen's network requests and notifications cannot be told apart from another's. A screen also has no direct way to reach its account's notification centre or to supply its own colour palette. Screens need all three so they can route events and theme themselves.

BaseFragment currently holds arguments, a visible dialog and a finishing flag, plus a factory for its ActionBar. Nothing marks one instance apart from another. Code that sends requests or listens for notifications therefore cannot tell which screen they belong to. Subclasses would also have to look up NotificationCenter2 for currentAccount themselves. I'm adding a per-instance classGuid taken from a static counter that increments at construction. It is a final int, so it never changes for a given screen. The counter is not synchronized. That is probably fine if fragments are only created on the UI thread, but I should check that. The counter could overflow in principle, which is not a practical concern.

getNotificationCenter is a thin accessor over NotificationCenter2.getInstance(currentAccount), so subclasses stop repeating the lookup. getResourceProvider returns null by default, meaning the theme's colours apply. Screens with their own palette override it, and callers must treat null as "use the theme." Alongside this, ActionBar gains isStatusBarVisible, which reports occupyStatusBar. A test should check that two fragments get distinct, increasing classGuid values, and that the default resource provider is null.